The data binding implementation for the video-record fragment fills its view-id map with hard-coded numeric resource ids. Those numbers match only one build of the resources. If resources are added or renumbered, the slots quietly point at the wrong views or at none. The map should follow the app's current resource ids so that each of the nine slots always binds the intended view.

Today FragmentVideoRecordBindingImpl fills viewIdsMap with nine raw integers, one for each of slots 1 to 9. Nothing ties those numbers to the layout, so any change in resource numbering breaks the mapping without a compile error. The comment above the map warns of this. Three TextViews share a type, so a wrong id swaps them silently and the casts in the constructor still pass. The same fragile pattern probably sits in the sibling binding impls, such as the real mock, simulation, home, camera and microphone inspection, and contest detail ones. They should all be fixed together, each importing cn.melberix.nctcontest.R.

I'll use the symbolic R.id constants, in the same slot order as now. In order, these are lottie_view, hint_text, status_text, preview_view_2, close_image_2, capture_button, title_text_5, timer_text and load_view_2. I won't renumber the slots, because slot order must stay in step with the constructor casts. Each name still needs a check against the layout XML, so that hint_text, status_text and title_text_5 land on the TextViews the constructor expects. A test should inflate the layout and assert that each bound field is the view with the matching id. It should check the three TextViews and the shared load_view_2 with particular care.